When someone picks "Hide" or "Mute source" from an item's options menu, the choice goes to the server, but the section on screen does not change. The hidden item stays visible, and so do the other items from the muted source. Hiding should remove that item right away. Muting should remove every item from that source and keep it muted from then on.

Right now showItemOptions builds a JSON body with the item id and the section's remoteid. It picks "/hide" or "/mute" from the menu id and posts the request on an io scheduler. Its own comment says updating the screen is left to the section screen, but nothing tells that screen anything happened. The fix is for the menu to report the choice locally. The User now has a bus of SectionFragment$UserBusMessage that section screens probably listen to. So on hide I send an ItemHiddenMessage carrying the item. On mute I first call user.mute(item), which adds the author's remoteid to the muted list, and then send a SourceMutedMessage. Mute runs first so the screen, when it rebuilds, already finds the source in the list. I send from the menu callback before the request is made, so the UI does not wait on the network. I reach the user through FlipboardManager.instance.user.

There is one edge case. User.mute does nothing when the item has no author link or that link has no remoteid, yet the message is still sent. The screen then redraws with nothing new dropped. The doc comment needs to say that the user keeps the mute. A test should pin down that after Hide the item is gone from the page, and that after Mute every item from that author is gone and the user's muted list includes them.